The API layer's parameter null-checks and equality helpers call an opaque helper, V3.j_2, whose behaviour can't be read from its name. ContentKindParser.parseKind and its sibling classes should use the standard Kotlin intrinsics instead, so the checks are readable and keep the same meaning.

Right now parseKind guards its argument with V3.j_2.e(value, "value"). After lowercasing with Locale.ROOT, it guards the result with V3.j_2.d(lowerCase, "toLowerCase(...)"). The names say nothing. From the call shapes, e looks like a parameter non-null check and d an expression-result check, though I still need to confirm that against the helper itself. The rest of the package uses the same helper. I want the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for the argument and checkNotNullExpressionValue for the lowercased string. That means adding an import here, and nothing else in the parsing logic changes. The hash narrowing, the equals confirmation and the ORIGINALS fallback all stay as they are.

Swapping this one file alone would leave the package half-migrated, so ApiException, ChapterTocEntry, BookDetailState and ReaderChapterContent move over too, with areEqual replacing V3.j_2.a. I should check for any remaining V3.j_2 references before dropping the dependency. A test should pin down that null input throws with the "value" parameter name, that "EPUB" parses the same as "epub", and that unknown strings fall back to ORIGINALS.